The series recording options screen is out of step with the recording model. The click handler that saves a new or edited series recording, and the summary view, still refer to properties by names that the recording group and options holder no longer have: reruns, padding and the all-channels flag. As a result the flow cannot build, and choices made on the screen cannot reach the recording manager. I want naming that matches across the screen and the model, so that creating a series recording and editing an existing one, on all channels or on specific channels, carry the chosen repeat and padding settings through correctly.

In the click listener, the handler builds a DalnoVikGroup from the presenter's options in three cases: a new recording, an edit of an all-channels recording, and an edit of a recording on specific channels. For specific channels, the channels kept from the existing recording get an update only when the settings changed, and newly added channels get a start. Every one of these reads includeReruns and paddingSeconds from the output group and checks allChannels on the existing one. DalnoVikGroup, however, exposes allowRepeatRecording, recordingOption and isAllChannels, which the options holder already uses when it copies an existing group. The summary binder has the same problem: it toggles includeReruns, reads paddingSeconds, and calls channelSelectionModel(), which the options holder does not provide, since it exposes a channelSelection property.

I could add the old names back to the group as aliases. That would leave two vocabularies for the same field, and the copy logic in the options holder already treats the new names as the real ones. So I am moving the callers onto allowRepeatRecording, recordingOption and isAllChannels instead. There is a second mismatch as well. The options holder calls its pair existingRecording and recording, while both the listener and the binder read newOptions. I am renaming the holder's properties to existingOptions and newOptions, and keeping its comments accurate, so that "recording" no longer means two different things. Anything else that reads existingRecording or recording on the holder still needs a look.

I have to keep the behaviour intact. The all-channels edit still reuses existingModel.channelIds and passes the trailing true, so channel edits still do not apply there. The defaultsChanged check still needs previousModel to be non-null, and it still compares only the two settings: it is now recordingOption and allowRepeatRecording on both sides, with no mixing of old and new fields. recordingOption still carries the padding value, and the binder treats 0 as "on time", as before. The default group for a fresh recording keeps false, 0 and all available channels selected.

A test should check three things. First, a new recording passes the toggled repeat flag, the padding value and the selected channel ids to internalStartDalnoVik. Second, an all-channels edit calls updateDalnoVik with the existing channel ids and the all-channels flag set. Third, for a specific-channel edit, a change in padding or repeat alone triggers updates for the retained channels, while leaving both unchanged triggers none. The test should also confirm that editing newOptions does not change existingOptions.